NetworkTask claims to be a Tape task but does not provide Tape's one-argument execute, so a queued task cannot run through Tape's own interface. Its attempt counter also starts at 1, which counts the first run as a retry. Retries after a failure should be counted from zero.

NetworkTask implements Task<NetworkTask.Callback>, but its only entry point is execute(Context, Callback), which NetworkTaskService uses to pass the context. Tape's interface wants execute(Callback). I add that override and have it delegate to execute(context, callback) using the class's context field, so the service's path and its behaviour stay as they are. The catch is that context is transient. A task read back through the Gson queue will probably have a null context until something sets it. I still need to check whether execute(Context, Callback) stores the context it is given, or whether the one-argument path must only be used after the field is set.

attemptsCounter is documented as starting at 1, so the first run already counts as one attempt. I want it to count only the retries after a failure, so it starts at 0. Wherever the counter is compared against a retry limit, the check probably needs a look for an off-by-one change. A test should confirm that a new task's counter is 0 and that execute(callback) reaches the two-argument execute with the stored context.